Adding text to a photo should give a sticker sized to the laid-out preview, so the entered words appear at their intended 60 sp size and are not squeezed into a tiny box. No test covers this path from opening the text dialog, typing, and confirming through to the sticker that lands on the first sticker view. A regression here would silently shrink or drop user text.

The activity test class already starts the activity, polls until loadingFrame is gone, and measures and lays out a grid at 1000 by 1000, but nothing exercises the text tool. I want a test that clicks text_linear1, waits for textDialog to show, enters "Club day" into edit_text_text_dialog, presses done_text_dialog, and then inspects stickerView1.stickers. The risk I want to pin down is that the text sticker's box comes from the preview's real laid-out size. If it came from something unmeasured or zero-sized, the text would be scaled down below its 60 sp. In this test environment 60 sp works out to 60 px, so the height should be at least 60 and the width comfortably wider than that for a two-word string. I use a threshold of 180 so I don't tie the test to exact font metrics.

Measuring text needs real font rendering, so I annotate the test with GraphicsMode NATIVE and import the annotation. Otherwise text bounds would probably come back as zero. I idle with Poll.idleFor after each click so the dialog animations and the posted work settle. The assertions check several things: exactly one sticker exists, it is a sticker.TextSticker, its text equals the input, and the size holds. Its width and height go into the failure message for diagnosis.